The timeline header binding, which includes the avatar layout, still calls the data binding base class through short, unclear method names and an include-table type imported from its own package. Other item bindings, such as the notification item, now use the standard androidx ViewDataBinding API, so this class no longer matches them. The header binding should build against the standard base class and override its real hooks, including the abstract variable setter it has not implemented. Its behaviour must stay the same: the avatar is linked to its parent, invalidated, reported as pending and executed along with it.

Right now TimelineHeaderBinding2 declares its include table as an IncludedLayouts imported from a layouts package. It registers view_avatar at slot 1 under root 0 by passing the slot indexes first, then the layout ids, then the layout names. It calls mapBindings without a component argument. It links the avatar back by writing this into a field named v0. Its overrides are Q0, O0, U0(int, int, Object) and L0, and it calls W0 and the avatar's M0. I can't tell what these names mean from the class itself. They don't line up with the androidx ViewDataBinding hooks that the sibling bindings now override.

The cause is a mismatch with the base class. NotificationItemBinding and the new bindings, AdapterItemNewColleagueBinding and ChatAttachmentBinding, all use ViewDataBinding.IncludedLayouts. They call setIncludes with the names array first, pass null as the component to mapBindings, use setContainedBinding, and override invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. This class has to follow the same contract, or it will not override anything and will not compile against the real base.

I'll keep the mapping one to one rather than restructure the class. Q0 becomes invalidateAll, and inside it the avatar's call becomes invalidateAll and W0 becomes requestRebind. O0 becomes hasPendingBindings, delegating to the avatar's hasPendingBindings. L0 becomes executeBindings and runs the avatar's executePendingBindings. I could switch to executeBindingsOn, as the new colleague binding does, but I'll keep the current behaviour of calling the avatar directly. Instead of assigning the parent field, I'll use setContainedBinding so the base class owns the back-link. I'll keep the null check on the avatar. The slot numbers, the eleven-entry table, the id-to-slot registrations, the dirty flag value 2 and the multi-root setRootTag call all stay as they are.

The subtle part is onFieldChange. The standard signature takes the local field id, then the object, then the property id. The current U0 takes the two ints first and the object last. I'll reorder the parameters so that i remains the local field id and i2 remains the property id. That way the existing body still checks field 0 as the avatar and ignores other field ids and nonzero property ids. If I swap the meanings by accident, avatar changes will be silently ignored or misread.

The base class also requires setVariable. This layout has no variable that is set by id, so it should return false, the same as the other bindings. The old layouts.IncludedLayouts import is probably unused after this, and I need to check whether anything else still refers to it. I should also check whether the other bindings' setLifecycleOwner forwarding to the avatar is needed here. Callers that still use the old short names on this class will need a look.

A test should build the binding from a views array and check several things. The avatar's containing binding should be the header. hasPendingBindings should be true right after construction and false after executePendingBindings, for both the header and the avatar. setVariable should return false for any id. onFieldChange should keep its current decision for field 0 with property 0, and for the other field and property ids that the comment says are ignored.